The back-command branch in the Coordinater canvas's command handler is hard to read. It has scattered braces, stray blank lines, and a try block with an empty finally that does nothing. Tidy it up so it reads like the other branches, keeping its behaviour exactly the same.

In commandAction, when c is backCmd, the code sets ball.stop to true and calls frontPage.stopLoading(). It then sets lives to 0, so that paint shows the game-over text and handleFoul only repaints, and switches the display to frontPage. All of this sits inside a try with an empty finally and no catch. That wrapper has no effect: an exception thrown inside it propagates exactly as it would without it. The braces and the "else if" are also split across several lines, unlike the goCmd and saveCmd branches around it.

I'll drop the try/finally and put the four statements straight into a normal "} else if (c == this.backCmd) {" block. I'll keep their order and the existing comment about lives. The saveCmd branch keeps its try/catch for ConnectionNotFoundException, because that one actually handles something. Nothing else needs to change. A test should confirm that pressing Back still stops the ball, stops frontPage loading, leaves lives at 0 and shows frontPage.